When the start screen is closed, its onDestroy releases only the handler. The app context, version utility and activity context stay referenced even after the startup work has finished. They should be released on destroy, but without breaking a startup thread that is still running.

Today onDestroy only sets handler to null. A comment explains why: the background startup thread may still be running and reading appContext, versionUtil and mContext, so those are left alone. The thread takes a local copy of handler and sends its message only if that copy is non-null. Nulling everything unconditionally would risk a NullPointerException in the thread. Never nulling them keeps the activity's references alive longer than needed. So I'll add a volatile flag that is true while the thread runs and is set to false once its work is done, just before it reads handler. onDestroy then clears the three fields only when the flag is false. The flag must be volatile because it is written on the worker thread and read on the main thread.

Setting the flag before the handler read is fine. After that point the thread touches only handler, so clearing the other fields concurrently is harmless. A destroyed activity's queued message is already dropped because handler is null. Tests should check two cases: destroying after startup completes clears all three fields, and destroying mid-startup leaves them intact so the thread finishes without a crash.